When a page shows its own loading dialog and then starts a request whose callback is not set to show loading, the dialog stays on screen after the request ends, so the page looks stuck. With auto-hide on, the request callback should dismiss the page's loading dialog when it finishes, whoever opened it.

Today BaseNetworkCallback keeps a private loadingShown flag. It sets the flag in onStart only when view is non-null and both shouldShowLoading() and isShowLoading() are true. In onFinish it hides loading only if that flag is set and isAutoHideLoading() is true. So when a page calls view.showLoading() itself, for example before a chain of requests or with isShowLoading() false, onFinish never calls hideLoading and the dialog stays up. I will drop the flag and key onFinish on view != null && isAutoHideLoading(). That keeps isAutoHideLoading() as the one switch, and a caller that wants to keep the dialog open across several requests can still return false from it. onStart stays as it is, and I will update the class comment to match.

There are side effects to check. hideLoading() may now run when nothing is showing, so each BaseView implementation probably needs a look to confirm that is harmless. If two requests overlap, the first one to finish may hide a dialog the other still needs. Tests should cover these cases. A page-shown dialog is hidden on finish even when isShowLoading() is false. Nothing is hidden when isAutoHideLoading() is false. A null view causes no crash.